The action popup can only report clicks to the notepad's main menu handler, because its listener is tied to that one class. The file dialog needs the same popup for its "txt"/"All" filter choice. That way saving can append ".txt" or keep the name as typed, and the filter button shows the selection.

Today ActionPopupWindow keeps a `PopupActionHandler listener`, and setListener accepts only that concrete class. Any other screen that wants the popup would have to subclass the notepad's menu handler. Fdialog currently builds a separate filter popup with addFilter and setOnFilterSelectedListener. I want it to reuse ActionPopupWindow with addItem, setListener and showAt. For that to work, the popup should depend only on the single callback it actually invokes.

So I will declare a small interface inside ActionPopupWindow with one method, onMenuAction(int actionId). I will change both the listener field and setListener to that type. PopupActionHandler then implements it. Its existing method already has that exact signature, so callers of setListener keep compiling. A new FilterSelectListener implements the same interface for Fdialog. For id 0 it sets appendTxt and shows "txt", for id 1 it clears appendTxt and shows "All", and it ignores any other id.

Adding an interface is lighter than making PopupActionHandler non-final-ish and subclassing it. Subclassing would also drag NotepadMain into the file dialog.

Two things still need a look. Fdialog's filterPopup field probably has to change type to ActionPopupWindow. Any other code that stores this listener may also need to move to the interface.

A test should check two things. First, that choosing item 0 or 1 in the file dialog's filter popup sets appendTxt and the button text correctly. Second, that the main menu actions still reach PopupActionHandler.